The results screen's controls call file actions on ShareActions by names that do not exist there. The grid item listener opens a file by one name, and the share action shares several URIs by another. Both fail until ShareActions answers to those names, so opening or sharing results does not work.

Today ShareActions offers viewFile, which opens a URI in a viewer with read permission and does nothing for a null URI. It also offers shareMultipleFiles, and openResult, a thin alias of viewFile used by the batch done list. The results screen's listeners now call their own names: DialogClickListener calls openFile on the object it gets from getShareActions, and ResultActionClickListener calls shareUris. I add openFile and shareUris as one-line delegates to viewFile and shareMultipleFiles. Renaming the originals is the wrong move, because openResult and probably other callers still depend on viewFile. Copying the bodies would let the two paths drift apart. A delegate keeps one code path, the same way openResult already does. While I'm in there, I'm moving the orphaned Javadoc for viewFile back above viewFile. Right now it sits above openResult's comment.

Other edits are needed in other files. ResultFragment needs to expose getShareActions. The format field used in ResultActionClickListener is now read as ext, so ImageFormat needs a look to check that field exists. Tests should pin down a few things. openFile and viewFile should behave the same, including a no-op for a null URI. shareUris should pass the list and the isPdf flag through to shareMultipleFiles unchanged, and a "pdf" extension should set the PDF flag.